A tourist that gets jumped on and also receives a die message in the same tick, while its last jump is still pending, dies more than once. It should die exactly once, leave the world, and count once toward the tourist tally. Today the duplicate deaths corrupt the count.

TouristController.die takes the sprite, removes the thing from the world and goes on to place blood and update bookkeeping. It does not check whether the tourist is already gone. When several messages land on the same tick, say a final MSG_JUMPED_ON that kills it plus an explicit MSG_DIE, each one runs die again, and the TouristAmount attribute is probably adjusted twice. The simplest fix is to make die idempotent: if me.getWorld() is already null, return early. The alternative is deduplicating messages at the world level or clearing pending messages on removal. That is broader and could drop messages other receivers rely on, so I keep the guard local. The existing comment notes that the sprite is kept for blood placement after removal, so the guard must sit before removeFromWorld.

The test spawns a tourist and posts jumps with delays 1 through 8. It then posts an extra jump and a die, both at delay 8, and runs ten ticks. It asserts that tourist.getWorld() is null and that world.attrs.getInt("TouristAmount") equals 1. It needs no new import for assertNull.